The permission dialogs in BootPermissionChecker build their fixed message text through a StringBuilder that holds a single string. That is needless ceremony which makes the code harder to read. The same messages should be passed directly, with no change to what users see.

Both dialogs in BootPermissionChecker, the "权限请求" prompt and the "提示" prompt with its "去开启" button, create a StringBuilder, append one literal and then call toString() only to hand the result to setMessage. Nothing else is ever appended, so the builder adds nothing. It reads as if the message might be put together from several parts, which it is not. I pass each literal straight to setMessage instead. The text stays exactly the same, and so do setCancelable(false), the titles and the button wiring.

This is part of a wider cleanup of single-use locals and redundant casts across the Android glue code. The other edits in that cleanup need their own look, but they are the same kind of behaviour-preserving change. There is no logic to pin down with a new test. A manual check is enough: both dialogs should show the same title and message as before and still cannot be dismissed except by their buttons.